The status-bar service is very hard to maintain. Its notification builder is a support-library class whose methods are all single letters, such as a(...) and b(...), and the same letter means different things depending on the argument type: title, icon, timestamp, ongoing flag, content view or build. Related helpers and root checks have equally unclear names, and the command receiver calls service methods whose names do not say what they do. I want readable, platform-standard notification code and meaningful method names. The notification must look and behave exactly as it does today.

Right now NLService keeps `builder` as an `android.support.v4.a.F`. `buildNotification` sets the title with `a(title)` and the text with `b(text)`, then uses `a(2130837535)` for the small icon, `b(priority)` for priority, `a(cal.getTimeInMillis())` for the timestamp, `a(true)` for ongoing, `a(remoteViews)` for the content view, and `a()` to build. Every icon helper and every `notify` call repeats that pattern. Overload resolution alone decides whether `a(...)` sets a title, an icon, a time, a flag or a view. That is the core problem, because one wrong literal type would compile quietly and change behaviour.

The platform `Notification.Builder` has the same capabilities under explicit names: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setWhen`, `setOngoing`, `setContent` and `build`. The file already relies on `Notification.PRIORITY_MAX` and `PRIORITY_MIN`, so the minimum API level is probably already high enough for `setPriority` and `build()`. I still need to confirm that in the manifest. I could keep the support class and wrap it in named helpers, but that would keep an unreadable dependency and add an extra layer. Switching the field type is simpler, and the compiler will then flag every place that still uses the old letters.

Changing the field type has effects outside this class. `NotificationUpdateTask` reaches into `service.builder` directly and calls `a()` and `a(R.drawable.deskclock_handle_normal)`, so those calls have to become `build()` and `setSmallIcon`. The test-notification click handler builds its own notification with the same support class. There `b(true)` means auto-cancel, not ongoing, so I have to map it to `setAutoCancel` and not by letter. I also have to map its `c(ticker)` to `setTicker`. In `hideMainNotification`, passing null to `setContent` keeps the `(RemoteViews)` cast, though the call would not be ambiguous without it.

The command receiver currently dispatches to service methods such as `stop`, `start`, `applyBlackList`, `batteryIconChange`, `iconChange` and `refresh`. None of these names says what they really do. I want it to call the descriptively named methods: `hideMainNotification`, `rebuildNotification`, `clearBlacklistedNotifications`, `showIndexedIcon`, `showAppIcon`, `showDefaultIcon`, `showDayOfMonthIcon`, `updateIcon` and `notifyMainNotification`. Those methods are private today, so they become package-private for the receiver and the worker to reach. The root check moves from `RootUtils.isAvailable()` to `isRooted()`. The other renames need the same care: the battery receiver, the TTS init listeners and the worker runnable. `applywhitelist` maps to `ignoreCommand`, which has an empty body. That command does nothing either way, and it needs a separate look.

I am leaving some things alone on purpose. The raw icon id 2130837535 stays a literal for now, because changing it to a resource reference is a separate question. The priority switch is unchanged: indices 0 to 4 map from max to min, and any other index keeps max. So is the rule that shifts `when` by 50 years forward or back, and the rule that `updateIcon(false)` skips posting. `updateIcon` still sets a count-based icon only when there is more than one active notification. A single one falls back to the default, and above 100 it uses the `_100` drawable.

A test should check that the built notification keeps its ongoing flag, small icon, priority for each index, shifted timestamp and content view. That covers both the normal state and the hidden state, where the icon is the default, the content is null and priority is min. The test-notification path should still auto-cancel and carry a ticker. Each command string should still reach the matching service method.